The same null-checked, try/catch close block is copied into the finally clauses of several activities and the database upgrade code. We want one shared way to close a stream quietly so these cleanup paths stay short and behave the same everywhere.

Right now the image-save method in PerPageCardActivity closes fileOutputStream in its finally block. It checks for null, calls close, and catches and prints any IOException. EnpPageCardActivity, ShowQRcodeActivity and three upgrade branches of DatabaseHelper each repeat that same block. I want a single closeQuietly in the existing utils package's FileUtils. It needs to accept any closeable stream, skip a null, and swallow the close failure the way the copies do now. That keeps behaviour the same, including the printed stack trace if I keep that inside the helper.

Each call site also needs the FileUtils import. Once the block is gone, the IOException import in this activity may be unused, so I should check it. The finally still runs after the catch that shows "图片保存失败", so ordering doesn't change. A test should cover that a null argument is a no-op and that a stream whose close throws does not propagate.